The activities that trace how long onCreate takes are hooked to a general call-trace helper instead of the create-tracking aspect, even though their log lines already use the "CreateTrackAspect" tag. The signature in each log line also comes from an unclear chain of accessors rather than the normal join point API, so it is hard to tell which name gets printed. Every traced activity should go through the create-tracking aspect for its instance, indent and depth, and should log the declaring class name. That keeps the timing logs consistent across screens and easy to read.

Right now each traced activity's onCreate builds a join point and passes it to a static aroundOnCreate together with CallTraceHelper.getInstance(). Inside, the signature comes from ajc$aroundClosure.f().f(). The indent comes from CallTraceHelper.indentFor with CallTraceHelper.depth. That static depth goes up before onCreateBody runs and comes back down afterwards. Before and after the body, two lines are printed under the "CreateTrackAspect" tag at level 6, the second with the elapsed milliseconds. So the tag names one class while the code uses another. The f().f() chain says nothing about what it returns.

I want this class and every other woven activity to use CreateTrackAspect throughout: the import, the getInstance() call, the parameter type of aroundOnCreate, indentFor, and the depth counter. For the signature I'll call getSignature().getDeclaringTypeName(), the documented JoinPoint route, so each log line carries the activity's class name. I'm moving everything to the aspect instead of keeping CallTraceHelper as a shared utility. Depth is a single static counter shared by all traced activities, so if some activities used one class and some used the other, nesting would be split across two counters and the indentation would come out wrong. The timing and formatting logic stays as it is.

The same edit has to go into MedicalServiceActivity, TabCommunicationActivity_, TabOneActivity_, MainActivity_ and the other woven activities. I still need to check that CreateTrackAspect really provides getInstance(), a static indentFor(instance, depth) and a static mutable depth with the same meaning. A test should check that the "before" and "called" lines contain the declaring class name. It should also check that a nested traced onCreate is indented one level deeper, and that depth is back at its starting value once onCreate returns normally.